The volume control circle on the main menu loads its own texture and never frees it. Every time a menu is built and then torn down, that texture stays in GPU memory. The circle, like the game's other self-loading actors, should release what it loaded once it is finished with.

Right now VolumeCircle holds a Texture that it loads for itself. draw only uses it and never disposes it. Once the actor leaves the menu, the texture leaks. Actor has no dispose hook. The one lifecycle signal scene2d gives is setStage, which remove() and the stage clearing call with null. So I override setStage, call super first, and dispose the texture when the new stage is null. I'm making the same change in Cloud, Star, Comet, ClickActor and the other actors so they all behave the same way. The other route would be to track every actor from the screen and dispose them there, but that spreads ownership across two places.

There are edge cases. If an actor is removed and then added back, it would draw with a disposed texture. If the texture is shared rather than loaded by this actor alone, disposing it breaks other users. I still need to check that VolumeCircle creates its own texture. A test should remove the actor and check that the texture is disposed once, and check that adding it to a stage does not dispose it.